When the playback screen rebuilds its video list, the file groups appear to be rebuilt from what is already in the list instead of starting fresh. Stale or duplicated groups can show up. Category names that arrive from the camera also seem to trigger extra row refreshes. The list should start clean on reload and show each category label once, correctly.

Right now, after `globalApp.buildVideoList()` runs and the adapter's `fileList` is fetched, the code calls `buildGroups()`. It then takes `totalFileNum` from `categoryCount`, which overrides the total from the 17152 reply. Building groups at this point probably works from whatever the list already holds, so leftovers from an earlier load can survive. Group names are filled in later anyway, as the incident replies arrive. I want this step to call `clearGroups()` so each load starts empty, and I'll reword the comment so it no longer mentions `prepare()`. I still need to check what `categoryCount` returns right after clearing. It is probably zero, and `totalFileNum`, the five-row initial display and the later batching logic must all cope with that.

In both incident-name paths, the decoded one and the raw one, `setGroupCategoryName` is followed by a manual `refreshItem(descriptionIndex, getCategoryList(), getDescriptionList())`. That extra call probably refreshes the row a second time. I'll drop it and rely on `setGroupCategoryName` alone, but only after confirming that method updates the row itself. Otherwise the labels would never show.

A test should reload the list twice and check that no groups carry over. It should also check that each category name appears on the right row after one update.